Buying the level-cap point (point 20) records the purchase, but the heroes stay capped at level 31. The cap does not lift when the purchase succeeds, and it is not restored when a game that includes the purchase is loaded again. A bought lift should take effect at once and survive save and reload. Without a configured carrier the cap should stay as shipped. The tests should pin this down, along with other battle and shop behaviour that is unchecked today: the boss battle refuses flight, poison mist spares the boss but wears down ordinary monsters, and the paid stone pays out only once.

In the game code, `PayPointScreen.charged` marks a paid point in `saveBytes` and shows the success notice, but nothing else happens for point 20. `BattleScene.battleFlag`, which acts as the level cap, stays at 31. The load path in `GameCanvas` reads `saveBytes` back but never turns it into a cap. So I set `battleFlag` to `BattleScene.MAX_LEVEL` in both places: when point 20 is paid, and after loading when its byte in `saveBytes` is set. Keeping the cap derived from the saved byte, rather than storing `battleFlag` separately in the save, means a purchase and its effect can never disagree.

The tests need reshaping before they can check this. `buyPoint10` mixes three jobs: carrier configuration, walking to the stone, and clicking through the dialogs. I split it into `carrierSettings`, `carrierMeta(point)` and `buyOfferedPoint(dialogs)`. `carrierSettings(null)` then models the app as shipped, and `buyOfferedPoint(false)` skips dialogs that never appear. With that split, point 20 can be offered from a battle instead of the stone. `reachLevelCap` trains the party, raises each hero listed in `GameWorld.skillKeys` to 31 with `levelUpTo`, meets the bomb, and presses OK until point 20 is on screen.

The "stays as shipped" test expects the "not completed" notice and `battleFlag` still at 31. The bought test expects `MAX_LEVEL` right away. It then finishes the battle and goes through the menu, which is probably save and then back to title. It forces `battleFlag` back to 31 so that only the load can restore it, and loads. It checks `MAX_LEVEL` again, then gives a party hero one experience point short of the next level and fights. The hero must actually reach 32, which proves the cap is lifted in practice and not just in a field. The `finally` block resets `battleFlag` and the point's save byte, because both are static and would leak into later tests.

The stone tests gain a gold check. Unpaid, gold stays at 200. Paid, it rises to 700 and stays there after a second OK at the stone. That pins the reward to a single payout. I drop the reflective `evalInt("point[10]")` probe in favour of this visible outcome.

For the boss, `challengeBoss` currently also runs the fight to completion. I move that loop into `finishBattle` so a test can act inside the battle first. Separately, I take the wait for the command bar out of `command` and into `waitForCommand`. I also add `command(index, entry)` for picking a skill or item below the first. On top of these, `castOrDefend(skill)` casts the skill if the hero on turn knows it and defends otherwise. In the boss battle, the flee entry at cursor 5 must show the "cannot flee" notice and return to command screen 4. After three poison mist casts (skill 17), the boss's `effects[2][0]` must still be 0. The scripted-loss test just calls `finishBattle` after `challengeBoss` and keeps its old behaviour.

In the command test, poison mist is cast until some ally slot carries the effect. That unit must be an ordinary monster (`typeId > 27`), and it must lose HP while defending passes turns until the effect reaches 0. The loops are bounded at 20 and 10 rounds, so a miss fails the test instead of hanging it. The intro test also watches `npcs[4]` for `actionState == 2` to confirm the scripted jump actually plays.